On the novel top page, two behaviours should hold and be pinned by tests. First, the horizontal ranking section's row should show only its stories when swiped to its end, with no blank place after the last one, and its "view all" link should still open the list. Second, when the reader swipes the rankings pages, the tab above them should move to the page that is now shown. A row that ends in an empty gap, or a tab that stays behind the page, looks broken.

The current view-all test scrolls the page until the section at adapter position 3, a TopPageHorizontalRankingViewHolder, shows its vViewAll, then taps it straight away. It never looks at the section's vStories row. I keep the reach step but hold the returned view instead of tapping at once. Then I walk the row: for each visible child I collect its texts with Covers.texts, which means importing testsupport.Covers. Then I check canScrollHorizontally(1) and scroll by half the row's width. The loop records the children before testing whether it can go further, so the last, fully swiped view is captured too.

The assertion has two parts. Every child must have at least one text, because a blank trailing cell would produce an empty list. The distinct first texts must number exactly two, since the fixture's section holds two stories. The collected lists go into the failure message so a broken layout is easy to read. Only after this do I tap the held viewAll and follow to ViewAllStoriesActivity, keeping the existing title check.

For the rankings, the TopPageRankingViewHolder at position 2 has vPager and vTabLayout. I set vPager.currentItem to 1, which is where a leftward swipe settles, instead of faking a touch drag, which is probably unreliable here. I then idle the main looper so the page-change callbacks run, and assert that selectedTabPosition is 1. If the tab only follows taps and not page changes, this test fails. That is the gap it should pin.